Tapping the sign-up button on the dashboard crashes the app if the fragment sits in an activity that isn't an AuthHost. The login button already handles this case gracefully. Sign-up should behave the same way: forward the request when the host supports it, and otherwise do nothing instead of crashing.

In onClick, the login branch matches loginButton and requires getActivity() to be an AuthHost before forwarding onLoginRequested. The signupButton branch matches on identity alone and then casts getActivity() to AuthHost unconditionally. In any host that doesn't implement AuthHost, that cast throws a ClassCastException. If the fragment is detached and getActivity() is null, the call on the null result fails instead. The Javadoc already says login is forwarded only for AuthHost hosts, and sign-up should follow that rule.

I could fold the check into the else-if condition the way login does. But then a sign-up tap from a non-AuthHost would fall through to the later identity checks against editProfileButton, createAlertButton and the rest. Those would never match, so it's harmless, but I prefer to nest the instanceof check inside the sign-up branch. That keeps the branch claiming its button no matter what the host is. I'll also update the Javadoc to mention sign-up. A test should host the fragment in a plain activity, click signupButton, and assert nothing throws. It should also confirm that an AuthHost activity still receives onSignupRequested.